The record class for the presentation-wide document container (record type 1000) is called SlideContainerRecord. Yet it does not hold a slide. It holds the document atom, the environment, the drawing group, the slide, master and notes id lists, and the sound collection. The name is easy to confuse with the real slide container types, and it clashes with how callers already refer to this record: the part is stored under "DocumentContainer" and tagged RecordType.DocumentContainer. The class should carry a name that matches what it represents. Every place that uses it should be updated so the build stays consistent and behaviour is unchanged.

In this slide tree builder, three methods fetch the DocumentPart registered under the document part name. Each does an instanceof check on its RecordList against SlideContainerRecord and casts it. From there they pull out the environment container, the drawing container, or the slide id list. The class they test against is really the record-type-1000 document container, as its own javadoc says. The name SlideContainerRecord also sits awkwardly next to the imported com.lanrobex.office.powerpoint.document.SlideContainer, which is a different thing. So the fix is a rename to DocumentContainer, in the same main package. That matches the part name and the RecordType constant already used in PersistWriter.

The rename only touches the type name and its constructor. The fields, getters and parsing loop inside the class stay as they are. Each caller needs its import and its other references to the type swapped. The instanceof checks keep their meaning: anything that was a SlideContainerRecord is now a DocumentContainer. The null handling on getDocumentContainer and getDrawingContainer stays untouched. I must keep the fully-qualified paragraph EnvironmentContainer reference here as it is. Apart from this builder, the change reaches ShapePropertiesLoader, PersistWriter, ShapeConverter (including the masterByRefId signature) and DocumentPropertyConverter, plus its comment. Any other references to the old name probably exist, for example wherever the record factory maps type 1000 to a class. They still need a search so nothing fails to compile.

Since this is a pure rename, a test should show that parsing a presentation still yields a DocumentContainer for the "DocumentContainer" part. That part should expose the same slide, master and notes id lists and the same environment as before. The slide tree built here should also come out unchanged for a sample file.